The download dialog view doesn't build. Its @BindView annotations carry no view IDs, so nothing ties its fields to the layout. Its imports point at packages the project no longer uses (fragments.Fragment, reactive.Observable). The dialog's text views, progress bar, cancel footer and start-workout button need to bind to their real views again.

Every @BindView in DownloadDialogView is bare, so ButterKnife has no ID to resolve. The generated DownloadDialogView_ViewBinding already names the IDs it looks up: downloading_videos_text, progress_bar_text, download_progress_bar, progress_dialog_footer, download_completed_layout, download_completed_textView and start_workout_button. I'll give each annotation the R.id that binding uses for the same field. If the annotation and the binding class disagree, a field either gets the wrong view or fails as a required view at runtime. The imports fragments.Fragment and reactive.Observable also need to become androidx.fragment.app.Fragment and io.reactivex.Observable. That matches the new EvroTixDetailFragment and BradeTixView.

I'm keeping field names and types as they are, so callers don't change. I still need to check that the rest of this file compiles against RxJava 2's Observable and the androidx Fragment API. The binding class itself has to move off ViewFinder onto butterknife.internal.Utils. A test should inflate the dialog layout, bind it, and check that every field is non-null and of the expected type.